In the customer support list, a pull-to-refresh or other reload that happens while a page request is still out does not work properly. The reload resets the list. Then the older reply arrives and is handled as if it belonged to the new load, which can mix stale rows into the fresh list. Paging has problems too. An empty later page leaves the "more pages" state as it was, so scrolling keeps asking for pages that do not exist. A failed later page is skipped for good. Reloads and paging should stay consistent.

Today `getEmpCustomer` resets `pn` to 0 and clears `layouts` whenever `isAvailable()` holds, and then a request goes out through `process`. Nothing tracks whether an earlier request is still pending. If a refresh starts while a page is loading, the old reply reaches `onResponse` after the list has been reset. It is then treated as part of the new load. That is the source of the stale or duplicated rows. I plan to mark a request as in flight in `process` for request code 0. While that flag is set, a reload only records that one is pending. When the reply arrives, `onResponse` clears the flag. If a reload is pending, it drops that reply, resets `loading` and runs `getEmpCustomer` again. Deferring the reload is simpler than trying to tag each reply with a generation and ignore stale ones. It also means the list is never cleared while a reply for the old list can still land. When the reply is dropped, `pb_loader` and the swipe spinner stay up. The follow-up request's reply is what should hide them.

For later pages, `hasNext` is currently only updated when the page has data. An empty page therefore leaves `hasNext` true, and `onScroll` keeps fetching. I will set `hasNext` from `isHm()` on every successful later page. When `Utils.handleResponse` rejects a later page, I will decrement `pn` so the next scroll asks for the same page again. This assumes the scroll path increments `pn` before calling `process`, which I still need to check.

One edge case: if `isAvailable()` is false when the pending reload runs, nothing is sent, and the dropped reply is simply lost. Tests should cover three things. A reload during an in-flight request should discard the reply and issue a fresh page-0 request. An empty later page should turn `hasNext` off. A failed later page should restore `pn`.